The Disaster Tides domain's fish are only visual: someone standing dry inside the domain takes no damage from them. The fish swarm should bite anyone within the domain, in the water or not, so the domain is dangerous to everyone caught in it.

Today the Disaster Tides domain only slows targets that are in the water. A dry target standing inside keeps full health, and the test asserts that with "the domain itself does no damage". The fish props swarm the target through sureHitVisual.show, but they are decoration and never hurt anyone. The test should now require that the dry target's health, after running until 200 ticks past sealedTick, is strictly below its starting value. It should still require that the dry target is not slowed, because the drag stays limited to water. I'm checking only that health went down rather than an exact number, since the bite damage and its rate are tuning values that may change.

Making the fish deal damage may change health in other tests too. Two combat tests set health to fixed numbers, and an NPC test reads an attribute value before setting targets. If max health or attributes get modified somewhere, those tests should be rewritten in terms of getMaxHealth and base attribute values, which probably needs a look across the suite.